In the community topic detail screen, a failed "load more" request makes the next page of replies get skipped. After a server error code, an HTTP error, or a response whose flag says failure, scrolling again asks for the page after the failed one, so replies go missing. A retry should ask again for the page that failed.

The paging counter CurrentPage is probably advanced before the request goes out. On success the page's content array is parsed. On failure nothing rolls the counter back: onErrorCodeError and onHttpError only call their super methods and hide the loading view, and the branch for a bad body.flag only logs the flag and errorInfo. The next load then moves past a page that was never shown. The fix is to decrement CurrentPage in all three failure paths. The guard against going below zero covers a failed first load, since page 0 has no earlier page. I roll back in the callbacks rather than changing where the counter is incremented, because the increment sits elsewhere and moving it would mean touching more call sites. I also need to check that a refresh resets the counter to 0 rather than decrementing it.

While I'm here, the comment on the parsing loop is misleading. It reads as if skipping index 0 drops a real post. Element 0 of each page is the count header, so I'm rewording the comment to say that. The loop stays as it is.

A test should fail page 2 and check that the retry asks for page 2 again. It should also fail the first load and check the counter stays at 0.